Many screens close themselves after a success toast, and each one writes the same 600 ms delay as a bare number. Changing or tuning this close delay means hunting through every activity by hand. It should be one shared value, so all these screens stay consistent and are easy to adjust.

In SetPayPwdActivity, a successful pay-password update shows a toast. The code then calls handler.postDelayed(runnable, 600), which finishes the screen with RESULT_OK after the toast has had time to show. The same literal 600 appears in the post-success close path of many other activities: transfer, feedback, certification, group creation, password update, complaint, bank card binding and more. Nothing ties these numbers together, so they can drift apart. It is also unclear whether the 600 is meant to be the same value everywhere.

I'll point each of these calls at a shared "middle" delay constant in the app's configuration AppConstant class. SetPayPwdActivity needs the import added. I could leave a per-file private constant, but that would keep the duplication. The value should probably stay 600 so behaviour doesn't change. A check should confirm that the page still closes after the toast and still returns RESULT_OK.